The reinforcement calculator screen is cluttered with noise the IDE flags: explicit casts on every findViewById result, float constants written as casts of double literals such as "(float) 0.3", and a String.valueOf call whose result is thrown away. The plaster, masonry and concrete screens have the same habits. I want these screens cleaned up so the warnings go away and the bar-size table and calculations read plainly, with no change at all to the numbers the calculators produce. That keeps real problems from being buried among harmless warnings.

Right now onCreate looks up second_input_text, note, size_list and secondinput_list with findViewById and wraps each result in a cast to TextView or Spinner. The calculate handler does the same for second_input, result4 and element_input. The spinner listener's switch gives min_lap and weight_per_meter values for each bar size from 6mm to 40mm, and each one is written as a cast applied to a double or int literal. The calculate code also divides by "(float) 12.00" and "(float) 12". Just after parsing second_input_value, it calls String.valueOf on it and throws the result away.

None of this is wrong, but it all counts as redundancy. findViewById is generic on the API level this project probably builds against, so the target type comes from the variable it is assigned to and the casts add nothing. I still need to confirm that compileSdk is recent enough. If it is too old, dropping the casts will not compile. The String.valueOf line has no side effect, so removing it cannot change what happens. The cast-of-double constants are the only place where I have to think about values.

For the constants I write float literals directly: 0.3f, 0.222f, 1f, 2f, 12f, 12.00f and so on. I choose this over leaving the casts, or making the fields double, because the fields are already float and the intent is clearly single precision. Turning the fields into doubles would quietly change the arithmetic, and that is not the goal. For short decimal values like these, rounding the literal straight to float should give the same float as rounding to double first and then narrowing. So min_lap and weight_per_meter keep the same stored values. The integer-looking cases like "(float) 1" and "(float) 2" are exact either way. I keep the "//kg" and "min lap in meters" comments beside each value so the table stays readable.

I apply the same cleanup in the sibling screens so the codebase stays consistent. In plaster, the cement_per_cm and sand_per_cm mix factors become float literals and the findViewById casts go. In masonry, I drop the redundant cast on brick_area, which is fine because dividing by 1000000f already gives a float. In concrete, I drop the casts around total_parts, cement_part2, cement_part3, sand_volume and aggregate_volume. That last group is only a no-op if cement_part1, sand_part1, aggregate_part1 and quantity_part2 are already floats, so I need to check their declarations before removing anything. If any of them is a double, the assignment stops compiling, and the compiler will tell me.

The edge cases to keep in mind come from the existing comments. A length of 0 should still give 0 bars. The worked example in the length branch, where 7.2 / 12 = 0.6 rounds up to 1 for a total of 3 bars, should still come out the same way, since BigDecimal with RoundingMode.CEILING is untouched. In concrete, zero total parts still produces NaN and the NumberFormatException path, and nothing here changes that. An unknown spinner position still falls to the default branch and keeps the previous values.

A test should pin down that behaviour is unchanged. For each bar-size index, it should check that min_lap and weight_per_meter equal the expected float values. It should check that the length branch returns the bar counts given in the comments, including 0 for 0. It should also cover a weight input for a size or two. For plaster and concrete, a known mix and area or volume should produce the same rounded cement, sand and aggregate figures as before, such as the 1:2:4 example giving 6.3 bags.